Analytics sessions time out too early. When a user backgrounds the app, returns, and backgrounds it again, the timeout is measured from the first pause instead of the most recent one. An active user can end up in a new session. The timeout should count from the latest pause.

Today, when a paused session is resumed within the timeout, the resume branch keeps the session's start time and also its existing endTime. On the next pause, the guard `if (session.endTime == 0)` skips the assignment, because endTime is still set. That first pause timestamp is kept for good, and the timeout check keeps measuring from it, even if the user spent a long stretch in the foreground in between. The fix is to clear endTime to 0 when the session resumes, so the existing guard records a fresh timestamp on each pause. I could instead drop the guard and always overwrite endTime on pause. But the guard probably protects against repeated pause callbacks without a resume between them, and those should not push the end time forward.

I also update both comments to describe the new behaviour. Whatever persists endTime, or reads it while the session is running, probably needs a look, since it will now see 0 until the next pause. A test should run pause, resume, a wait, pause, and then resume just past the timeout measured from the first pause but within it from the second, and assert that the same session continues.